Several view classes use local and parameter names that mislead readers. In the ladder item view, the team compared against each row is called `tempTeam` even though it is the favourite team. The match-played setter takes an argument called `ladderPosition`. Related views have similar mismatches. Rename these so the names say what the values are, and keep behaviour exactly the same.

In `setup`, the view fetches the data manager's team into `tempTeam`. When favourites are enabled, it replaces that with a fresh `Team` whose id is the selected team id. It then compares that id against the row's `team.id` to decide `isFavorite`. The value is the favourite team, not a temporary one, so I'll call it `favoriteTeam`. `setMatchPlayed` writes its string into the `match_played` view, yet its parameter is named `ladderPosition`. That looks like it was copied from a position setter, and it invites someone to pass the wrong value. Naming it `played` matches what the method actually does.

This is purely a rename. The null checks, the `isFavorite` condition, which still requires `isFavoriteEnabled()`, and the colour choice all stay as they are. Both names are local to the method, so there is nothing to update outside this class. I'm doing the same kind of cleanup in sibling views: the series item field, the bowler binding parameters, the drawer colour locals, and the tick drawable. Callers of `setMatchPlayed` pass positional arguments, so they don't change. No new test is needed. The existing ladder tests should still show favourite rows in white text and the played count in the right view.